The list converters lean on local helpers with unclear names. One is LayoutUtils.sumDurations, which is used to add up byte sizes. Their behaviour should match the standard Kotlin stdlib equivalents, so the sizing code reads plainly and we stop maintaining duplicate utilities. The computed allocation sizes must not change.

Today ListOfMd2Converter.allocationSize does two things. It pre-sizes an ArrayList with CollectionUtils2.collectionSize(iterable). It then returns LayoutUtils.sumDurations(arrayList) + 4, where arrayList holds the per-element sizes from MetadataConverter2.serializedSizeOf. The name sumDurations is misleading, because it sums longs that are byte counts and not durations. Kotlin's CollectionsKt already provides collectionSizeOrDefault(iterable, 10) and sumOfLong, and the sibling converters in this package are moving to those same calls. So I'm switching this file too, rather than renaming the local helpers or writing a loop by hand. The stdlib calls are maintained elsewhere and keep every converter uniform.

Once the imports go, CollectionUtils2 and LayoutUtils probably have no callers left, but that still needs a look across the project before deleting them. The capacity argument only affects pre-allocation, not correctness. Tests should pin down that an empty list sizes to 4. They should also check that a multi-element list sizes to the sum of the element sizes plus 4, matching the count prefix that read consumes first.